The form field editor and the checklist editor each build their own delete icon and "add" button text, duplicating content that ListStyles already holds. ListStyles uses an unclear wrapper type that Kotlin callers cannot use. The editors should draw the same shared content so both stay consistent.

ListStyles holds two static wrappers of type g0.a_2. itemStyle wraps DeleteDialogContent.defaultStyle under key -1320486587, and headerStyle wraps ButtonContent.addFieldButton under key 1426026908. Both pass false as the last argument. Nothing typed that way is usable from the Kotlin editors, so the editors repeat the Icon and Text calls. I will retype both fields as Compose's ComposableLambda, built with ComposableLambdaImpl. Its argument order is key, tracked flag, then content, so false moves into the middle. The keys stay exactly as they are. ButtonContent is probably a Kotlin object, so its add-field button is reached through INSTANCE.getAddFieldButton() rather than a static field. ActionStyles and ItemLabelContent move to the standard Compose types in the same way.

The editors then invoke these lambdas. itemStyle is invoked with the composer and 0 only. headerStyle is invoked with the button's row scope as well, so its content probably has to accept that receiver, and I need to check that. A test should confirm that the delete icon and the add-field button text still render and that the content description is unchanged.